The popup base class no longer matches the widget toolkit's current API. The screen build hook, the way a container gets its row layout, and the call that applies a widget's default look have all been renamed or replaced. As a result, the popup dialogs probably no longer fit the framework. The alert-style popups need to build, lay out and style their dialog, content and buttons as they did before, using the current API.

Today PopupBase overrides buildWidgets to create a MessageDialog. It makes a content panel with a vertical, centered, stretching RowLayout and a button panel with a horizontal, centered RowLayout. Each layout is hooked in with addActivationListener. Each button from addButton is a Label2 styled through applyStyle, with a max size of 150 by 0. The toolkit now uses buildLayout as the build hook, setLayout to give a container its layout, and applyDefaultStyle for default styling. Because of that, the popups probably fail to compile or fail to override the hook.

I plan to rename the call sites only and keep everything else as it is. The dialog size and position, the pack calls around the button panel, the PopupKeyListener, and the OK and cancel routing all stay unchanged. Subclasses such as PasswordPopup call super.buildLayout, so they must change in step. The other MenuScreen screens also have to move to buildLayout, probably LoginPseudoPopup, CreditsScreen and MapDetailsPanel among them. A test should check that a popup built through buildLayout lays out its content vertically and its buttons horizontally, that the buttons carry the default style, and that Enter and Escape still reach the OK and cancel listeners.